The home recommend bookshelf row has fallen out of step with the shared component view holder base and the bookshelf adapter, both of which have been reworked. Its base class, log-collection hook, adapter construction and layout view ids no longer match, so the row cannot be built against them. The row should work as it does today: item and "more" clicks reach the listener, scroll state is kept, and visible items are logged. It should also fill a short shelf with placeholders up to one screen width, and those placeholders must never be logged as real items.

Today `BookshelfViewHolder` extends the non-generic `HomeRecommendComponentViewHolder` and builds `HomeRecommendBookshelfRecyclerViewAdapter` with two lambdas, `bookshelfItemClickListener` and `moreItemClickListener`. It reaches into `adapter.value.listDiffer.currentList` for logging and uses the `recyclerView` and `moreButtonTouchArea` ids from its binding. Every one of those contact points has moved. The base class now takes a type parameter. The log hook is `collectLogEvents` and takes an `ArrayList<Any>`. The layout ids are now `bookshelfRecyclerView` and `moreTouchAreaView`. The sibling custom-tag holders are being moved onto the same generic base and the same `collectLogEvents` signature, so this holder has to follow.

For the adapter, I switch to its new constructor. It takes a click-listener object with `onClickItem` and `onClickMore` plus an item count, and it pads the row with placeholders up to that many items. I read the count from `R.integer.home_recommend_bookshelf_item_span_count` through `itemView.resources`, so it can differ between resource qualifiers rather than being a constant in code. The adapter stays behind `lazy` so that the RecyclerView, the data observer and log collection share one instance. The lazy is first forced in `init` when the observer is registered, and `itemView` already exists at that point, so reading resources there is fine. I make `adapter` internal instead of private, probably so a test in the module can reach the instance and drive clicks or submit lists directly.

Logging is where the placeholders matter. The adapter now has more positions than real items, so the visibility filter must drop anything past the real list. I take the new `getCurrentList()` accessor instead of reaching into `listDiffer`. `getVisibleItemPositions` now hands the predicate a view holder rather than a position, so I compare `holder.bindingAdapterPosition` against `getCurrentList().size`. The same list is used for `buildItemListEvents`, so visible positions and the items they index come from one source. I still need to check whether `getVisibleItemPositions` can ever pass a holder with no adapter position. That value is negative and would pass a plain `<` check.

The "more" action now has two entry points: the adapter's own more cell through `onClickMore`, and the header touch area. Both must call `listener.onMoreClick()`. Item clicks still read `binding.bookshelf!!` at click time, so they assume `bind` has already run, the same as before. The item decoration stays in `init` so rebinds do not stack spacing. The data observer keeps snapping to position zero only when the first item was visible, now against the renamed RecyclerView. `saveState` and `restoreState` keep going through that RecyclerView's layout manager.

Outside this holder, the layout XML has to carry the renamed ids. The adapter needs its new constructor, click interface and list accessor. The integer resource must exist. Whatever creates this holder should compile against the generic base unchanged, since the constructor signature stays the same. That still needs a look where holders are created.

A test should pin down several things. An item click reports the bound bookshelf, the item and its position. Both "more" entry points reach `onMoreClick`. With fewer real items than the span count, the row shows placeholders but `collectLogEvents` produces events only for real items. Save and restore of the layout manager state round-trips. A check that rebinding does not add decorations would also guard the spacing.